Importing songs from a spreadsheet or CSV file misbehaves when something goes wrong. If the file cannot be found or read, the import stops with an error popup but the task is never properly wrapped up, so whatever normally happens at the end of an import does not happen. Each CSV import leaves its file open afterwards. An Excel sheet with no header row makes the import crash instead of simply finding nothing to change. Imports should always end cleanly, release the file, and treat an empty sheet as having no changes.

Right now the import method calls processRow(editedTags) inside a try, and the catch blocks for FileNotFoundException and IOException show an ErrorMessagePopupDisplayer, set stopTask and return. Those early returns skip everything after the try, including the "updated" log message and, probably, the normal end-of-task step. I still need to check what finishTask does with editedTags and confirm the normal path reaches it. The task is left half-finished whenever reading fails, and the same is true if an unchecked exception escapes processRow.

I don't want to copy a finishTask call into every catch block, because any new catch would need it too and unchecked exceptions would still miss it. Instead I'll set a processed flag right after processRow returns. A finally block then calls finishTask(editedTags) only when that flag is still false. The success path stays as it is, and finishTask can't run twice on it. Every early exit, declared or not, gets cleaned up. With an empty or partly filled editedTags, finishTask should just do less, but I need to confirm it copes with an empty set.

The CSV path opens a FileInputStream, takes its channel, wraps it in a CsvMapReader, and never closes anything. I'll wrap everything after opening the stream in try/finally and close fis there. Closing the stream also closes its channel, so the reader has nothing left open behind it, and I don't need to close the CsvMapReader separately. One thing to note: if the close itself throws an IOException, it can hide an earlier exception. Either way it still lands in the existing IOException handler.

On the Excel path, s.getRow(0) returns null when the sheet has no header row, and the next statement, row.getLastCellNum(), throws a NullPointerException. A null check that returns early treats an empty sheet as a file with no edits. processRow then returns normally, processed becomes true, and the usual summary logs zero updates. Tests should cover four cases: an empty Excel sheet completes with no edits and no exception, a missing file still triggers finishTask, an IOException during the read still triggers finishTask, and a successful CSV import leaves the file closed so it can be deleted or reopened afterwards.